The creator shop view model no longer builds against the current shared components. The pull-to-refresh loader, the notify delegate, the follow button's share click, the sort/filter delegate, the profile and follow-button view models, and the collection-fetch key data all changed shape, and this class still uses the old forms. It should build again and behave as before. The profile share button must still share the creator. The collections carousel must still fill once collection data arrives. The creator shop must log no sort or filter events of its own. The refresh loader must still show while a refresh runs.

Right now CreatorShopVM creates its pieces through argument names and defaults that the shared classes no longer seem to offer. It builds its LoaderVM with both isLoaderVisible and isEnabled bound to isPullToRefreshInProgress. It attaches the profile share callback by calling setShareButtonClick on the follow button model. It passes an empty object for NotifyDelegate and another for SortFilterDelegate, which only compiles while those interfaces give every method a default. The collections carousel's ProfileVM receives isNap, isShowCustomDynamicLinkPopup and a listener that calls NetworkUtilities.isOnlineOrToast. FollowButtonVM.create receives id, isNap, isActionInProgress, isRegistered and influencer. The collection fetch passes its callback to KeyData as onComplete.

I am not redesigning anything here, only adapting the calls so the same behaviour comes through the new shapes. LoaderVM now takes just isLoaderVisible. The share callback is assigned straight to followButtonVM.shareButtonClick. FollowButtonVM.create now takes cacheKey and publisher, so I pass the creator id as the cache key and the current creator as the publisher. ProfileVM keeps only the id and that follow button model. The KeyData callback goes in under lambda, and its body stays as it is: when latestItems is non-empty it still calls setCollectionsCarouselVM.

NotifyDelegate and SortFilterDelegate now seem to declare abstract methods. I could give them defaults again in the interfaces, but other screens probably rely on being forced to implement them. So I write explicit no-ops here, with a short comment on each delegate saying why its methods are empty. notifyChange does nothing because the carousel is already refreshed from the collection fetch's callback. That needs the NotifyType import. The four sort/filter event methods (sortByShowResultsEvent, showPostmatchEvent, filterByShowResultsEvent, filterRemoveEvent) do nothing because the creator shop logs no such events itself.

Some things I drop need checking. The isOnlineOrToast listener and the isNap, isActionInProgress and isRegistered states are no longer passed in. I still need to confirm that FollowButtonVM or ProfileVM now handles the offline toast and the follow-progress state internally. Otherwise tapping follow offline in the carousel could go quiet. The same goes for isEnabled on the loader: I need to confirm that pull-to-refresh still can't be triggered twice while one is running. The cacheKey I pass falls back to an empty string when creatorId is null, as the id did before. If the key is shared across entries, I should probably check whether an empty key can clash with another creator.

Tests should pin down four things:
- Clicking share on the profile follow button calls onShare.
- After the collection fetch completes with non-empty latestItems, the carousel holds those items and collectionsCount keeps the full count.
- The refresh loader is visible exactly while isPullToRefreshInProgress is true.
- Calling the sort/filter delegate methods or notifyChange neither throws nor logs anything.